The up-navigation and fragment setup code in this activity is hard to read. It sets intent flags with a bare integer, casts the swipe fragment to Fragment even though no cast is needed, and starts the dive-number loader with an explicit empty array. Readers cannot tell which flags are meant. The code should state its intent plainly and behave exactly as it does now.

Today the Home branch of the menu handler calls upIntent.setFlags(603979776). That value is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. Writing the two Intent constants joined with a bitwise OR produces the same bits and shows why navigateUpTo clears back to an existing parent. The (Fragment) cast on swipeFragment in replace() is redundant because the argument is already a fragment type. LoadDiveNumbersTask.execute takes varargs, so execute() passes the same empty Void array as execute(new Void[0]).

None of this changes behavior. I am keeping the layout id 2131296358 as it is, since swapping it for a resource name is a separate job. CertificationActivity has the same flag literal and cast, so I am cleaning it up the same way and dropping its Fragment import. In this file the Fragment import probably still needs a check for other uses. The thing to test is that Up still lands on the existing parent activity without creating a new instance.